The ad posting screen fails in several ways. When a user declines the paid video option, the spinner jumps back to the second entry, but the chosen video and price stay on the old choice. If a picked video cannot be read, the screen crashes. One image that fails to decode silently drops every image after it. A failed lookup or a bad posting reply leaves the user with no message at all. Each of these should leave the user with a correct state or a clear message, never a crash. The same problems exist on the sibling posting screens.

Several failure paths in this activity either crash or leave the user unsure what happened. In the video price dialog, the negative button cancels and calls videoAmt.setSelection(1). That moves the spinner, but videoId and videoid1 keep the earlier values, probably the paid option. I don't want to count on setSelection firing the spinner's listener to update them, because that isn't guaranteed. So that branch will assign videoId = video[1] and videoid1 = video_price[1] itself, so the fields match what the spinner shows.

After a video is picked, the code queries the duration through a cursor and never closes it. It opens a FileInputStream, passes it to readBytes and never closes that either. I'll close the cursor once the duration is read, and wrap readBytes in try/finally so the stream is closed even when reading throws. The bigger problem is what happens after a read failure. FileNotFoundException and IOException are only printed, so datas can still be null when the code reaches the Base64 step, and encoding null crashes. I'll add a null check after the catches. It puts the placeholder video_view drawable back on videoview, shows "Sorry, the video could not be read" and returns, so nothing is encoded or uploaded.

In the image loop, a path that fails to decode leaves thumbnail null. Bitmap.createScaledBitmap then throws, the outer catch ends the loop, and only the images handled before it reach st. Trying to make decoding more robust is more than this needs. Skipping the bad image with continue keeps every good image and matches the intent of uploading whatever can be uploaded. The comment above it has to change to describe skipping.

For the lookup task's onPostExecute, the comment currently says a null result throws and ends in the outer catch with no dialog or toast. The inner catches in the package and other branches only print the stack trace. I'll add a "Values not found" toast to each of those catches and to the outer one, and update the comment, so a missing or malformed reply is always visible. In InsertProcess, a JSONException while parsing the reply should show "Sorry, the ad could not be posted, please try again" instead of only printing. The class comment will then say that other replies show an error message.

One change goes the other way. The "No Response" branch that sets resultValue to "No Value" appears to run inside a background task, and calling Toast.makeText off the main thread probably throws because that thread has no Looper. I'll switch it to System.err and let onPostExecute report the failure. The same edits apply to the sibling screens, SaleInsertPage, TrucksPostAds and NewHouseInsertPage, and any other posting activities still need a look for the same patterns.

Tests should check several things. Cancelling the video dialog leaves videoId equal to video[1] and videoid1 equal to video_price[1]. An unreadable video path shows the message, restores the placeholder and does not crash. A list with one undecodable image still uploads the others. A null or malformed lookup result shows "Values not found". A non-JSON posting reply shows the posting error. The no-response path no longer throws on the background thread.